The rest-tip preference helpers store and read the closed-market notices for the NI/ZN/CU, PT/AU and other product groups through single-letter calls on the utility library (`h.a(...).a(...)`, `.b(...)`). It is hard to tell which call writes and which reads, so the code is hard to review and easy to break. These helpers should use the library's readable shared-preferences API. The preference file name, the keys, the stored values and the default tip texts must stay exactly as they are, so tips saved earlier still load.

Today `RestTipPrefs` opens the "RestTipSP" store with `h.a("RestTipSP")`. It writes with a two-argument `.a(key, value)` and reads with `.b(key)`. Each getter falls back to a hard-coded Chinese default when `TextUtils.isEmpty` reports the stored value as null or empty. The behaviour is fine, but the names say nothing. A reader has to know that `h` is the shared-preferences helper and that `a`/`b` mean put/get. The neighbouring `DeviceSymbolPrefs` has the same problem, so I am moving both to the named API at the same time.

The fix is a straight swap to `SPUtils.getInstance(name)`, `put(key, value)` and `getString(key)`. I keep the store name "RestTipSP" and the keys "NI_ZN_CU", "PT_AU" and "OTHER" byte-for-byte identical, because the class comment says save and get must agree. Existing installs also have data under those names. I do not add a caching field or a wrapper. Calling `getInstance` each time matches the current pattern, and the library probably caches instances anyway. One edge case needs a check: `getString(key)` with no default must return an empty string or null when the key is missing, as `b` did. The `TextUtils.isEmpty` check handles either case, so the defaults still appear, and saving an empty string still restores the default.

Other callers of `h` elsewhere in the project probably need the same treatment, and the import must resolve to the real `SPUtils` class in the library version we ship. A test should save a tip, read it back, save an empty string and confirm the default returns. It should also read a key that was never set and confirm the default text is returned for each of the three groups.